The decrement handler for the prescription quantity field keeps its current text in a local named `str`, which tells a reader nothing about its meaning. Give it a name that says it holds the count text. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ContextClickListener, selector branch 2 casts target to ActivityBuyDrugByPrescriptionWriteBinding. It reads inputEdit's text into a local called `str`. If that text is non-empty and parses to more than 1, it writes back the value minus one and moves the cursor to the end. The only problem is the name: `str` says the value is a string, which the type already says, and not what it holds. Calling it `countText` makes the condition and the setText line read as what they do. Similar generic names are being cleaned up in other classes at the same time.

This is a rename only, so the logic must not change. An empty field stays as it is, 1 still cannot drop below 1, and text that is not digits still makes parseInt throw. The existing comment describes all of this and still holds. The variable is local to this branch, so nothing outside it needs updating. A test, if any, would check that "3" becomes "2", "1" stays "1", and an empty field is left alone.